The mall module's presenters call string helpers through `StringUtils2` from the common library. The group-buy detail, joint-group, share-poster and shop-detail presenters all do this. The wanted outcome is for these callers to use the common library's `StringUtils` class for the same three helpers: `toSafeString`, `toApiUrl` and `isEmpty`. The user-visible behaviour must not change. That covers deleting an order by its `uni`, sharing links to WeChat or Moments, saving the picture, and copying the buy URL to the clipboard. Keeping one string utility name across the modules avoids confusion and leaves less duplicated surface to maintain.

In `MyJointGroupDetailPresenter`, the order-delete request builds its form map with `StringUtils2.toSafeString(uni)`, so a null `uni` is turned into something postable before it is sent. The share handler uses `StringUtils2` in two ways. It passes the store name and info through `toSafeString`, and it passes the buy URL and thumbnail through `toApiUrl`, for both `shareLinkToWechat` and `shareLinkToMoments`. Its final branch copies the buy URL to the clipboard and shows the copy-success toast only when `StringUtils2.isEmpty` says the URL is not empty. Nothing in this class needs `StringUtils2` for any other reason than these helpers.

I want every caller to go through `StringUtils` in `com.ixtalin.commonlibrary.util`, so that one name serves the whole project. Two options are available. I could leave `StringUtils2` in place as an alias, or I could keep both classes. Either way the duplication stays, and readers have to guess which one is authoritative. Switching the import and the call sites is mechanical and keeps each call's arguments and order exactly as they are. I probably need to confirm that `StringUtils` actually exposes `toSafeString(String)`, `toApiUrl(String)` and `isEmpty(String)`, with the same static signatures and the same null handling. If its `isEmpty` treats whitespace differently, or if its `toApiUrl` prefixes URLs differently, the share links or the clipboard branch would change without any visible error.

The edge cases follow the helpers. A null `uni` must still be posted the same way as before. A null store name or info must not crash the WeChat SDK call. A relative share URL or thumbnail must still resolve against the API base. A null or empty `getShareBuyUrl()` must still skip both the copy and the toast. The picture-share and save branches do not touch these helpers, so they stay as they are. The save path still captures a fresh bitmap from the view and never reads the cached file.

The same rename has to happen in the other presenters that use these helpers. `GroupPutTogetherPresenter` uses them for its add-to-cart `uniqueId` and its `found_id`/`found_code_sub` checks. `SharePostersPresenter` uses them for poster link sharing and URL copying. `ShopDetailActivityPresenter` uses them for its share and copy branches. There are likely other files in the project as well, so I will search for any remaining `StringUtils2` reference until none are left. After that, whether `StringUtils2` itself can be removed from the common library still needs a look.

A test should pin down that the form map for order deletion contains the same `uni` value for both null and non-null input. It should also check that the share arguments produced from a store info with null or relative fields match what they were before. Finally, it should confirm that the clipboard branch does nothing, and shows no toast, when the buy URL is empty or null.